Across the serializer providers, many contextual serializers are built with their companion serializer passed through a helper called `c4.t`. That name says nothing about what the helper does. Readers can't easily tell why variants 12 to 16 differ from 0 to 4, or what sets 5, 6 and 11 apart. The explanatory comments just repeat the name, so they don't help either. The helper should have a name that states its purpose, and every call site and comment should use it. Serialization behaviour must stay exactly as it is today.

In SerializerProvider11, the `invoke` switch on `variant` returns a `ContextualSerializer` for a KClass, a fallback serializer and an empty type-argument array. Cases 0 to 4 pass the companion serializer directly. Cases 12 to 16 cover the same five classes (ApprovalMode, Period, CpFeeTiming, OverrunRule, CpGmpScope) but first wrap the serializer in `c4.t`. Cases 5, 6 and 11 (ContractBasis, CpSummary, AreaRules) use the wrapped form too. The rest return `CollectionAdapter` instances. The only thing separating the paired variants is that one call, and its name is opaque.

From how it is used, `c4.t` probably turns a serializer into one that also accepts null. That would explain why five of the classes have both a plain and a wrapped variant: one for required fields and one for optional ones. I'm giving it a descriptive name, `BuiltinSerializers.nullable`, so the meaning is clear at the call site. The two comments in this file, one above case 0 and one above case 5, describe which variants "go through c4.t". They need the new name as well, or they become wrong.

One option is to keep `c4.t` and add explanatory comments at each use. That leaves the unclear name in place across dozens of call sites. Another is to add a well-named alias that forwards to `c4.t` and migrate gradually. That leaves two names for the same operation during the migration. A straight rename with every caller updated together is cleaner. It changes no types, no arguments and no ordering, only which name is invoked.

The same pattern shows up in many other places:
- SerializerFactory8 (ContractBasis, FigureLabel)
- DailyLog, DailyLogDraft and DescriptorFactory (WeatherCondition)
- DailyWork (FigureLabel)
- ModelSerializerSupplier, kinds 14 and 15, along with its comment
- ApiSerializerProvider (ProjectRole, JournalKind, FigureLabel)

Other files probably call it too, so I have to search the whole project for remaining `c4.t` uses. Any straggler would fail to compile if the old name goes away. I also need to check whether `c4` holds other members that other code relies on. If so, only `t` moves and the rest stays put. Imports in each touched file must resolve the new owner.

As for edge cases, behaviour must not shift. The plain variants (0 to 4, and ApiSerializerProvider case 27 for JournalKind) must stay unwrapped. Only the call sites that used `c4.t` get the renamed helper. I must not "tidy up" by wrapping the plain ones, because that would change which fields accept null. The `CollectionAdapter` cases and the `UUID` contextual serializers with a null fallback stay as they are.

For tests, I'd pin down that each variant's serializer keeps the same nullability as before. For SerializerProvider11, variants 12 to 16, 5, 6 and 11 should have a descriptor reporting nullable and should round-trip a null value. Variants 0 to 4 should stay non-nullable. A round-trip of a representative model such as DailyLog, with its WeatherCondition field set to null and then to a value, would confirm the renamed helper still behaves the same in real encoding and decoding.